The emergency cash screen and the mobile top-up screen each carry their own full copy of the same form logic. Both hide the to-account and reference fields, show a phone-number field, check that the number is 0 followed by nine digits, and build the same review rows. Only the request type, the alert message and the success title differ. A fix to one screen can easily be missed in the other. The two should share one implementation of the mobile-number form, keep only what really differs, and behave exactly as they do now.

Today EmergencyCashMenuActivity extends PaymentFormActivity and overrides onAccountsLoaded and review itself. onAccountsLoaded hides toAccount and reference, makes detail visible with the mobile-number hint, and sets InputType.TYPE_CLASS_PHONE. review strips spaces from the number and requires the "0[0-9]{9}" pattern, a selected from account and an entered amount. It then calls startReview with a SendEmergencyCashRequest, the from, mobile and amount rows, and an extras Bundle carrying review_emergency_cash_alert. MobileTopupActivity holds the same code, with DoMobileTopUpRequest, review_top_up_alert and review_top_up_success_title swapped in.

I plan to move both overrides into an abstract MobileNumberPaymentActivity between PaymentFormActivity and the two screens. It has three hooks: a request factory that takes the account number, mobile number and value, plus the alert and success-title resource ids. I could have pushed the alert and title into PaymentFormActivity, or passed them through constructor fields. But PaymentFormActivity also serves screens that use toAccount and reference. Hook methods match the getTitleResId pattern the subclasses already follow. The factory returns Parcelable so it fits both request types, and that is probably what startReview accepts; that still needs a check.

The shared code must match the old code exactly. The same pattern applies, setError is cleared only when the number is valid, and the button, success-message and fail-message ids stay the same. One quirk carries over unchanged: when the account or amount is missing but the number is valid, the screen returns quietly with no error on the detail field. A test should confirm that each screen still builds its own request type from the stripped number. It should also confirm each screen passes its own alert and success title, and that an input like "08 1234 567" is rejected on both screens.